The two bottom-tab clicks in the main home screen, Home and Follow, still report through the old generic Tracker call. Other screens are moving to a single client-side reporting path for named events. These clicks should be reported the same way, so the bottom-tab analytics stay consistent with the rest of the app.

In the onClick handler of MainHomeDC, each of the two cases does its own work first. Home re-selects tab 0 and Follow re-selects tab 2. Each then calls Tracker.INSTANCE.track with the action name from PPMobConstant, getActionBottomtabHome or getActionBottomtabFollow. Elsewhere the same kind of named action now goes through ClientReporter.INSTANCE.reportEvent. MainManager's hot-enter event is one case, and the login pages go through dedicated ClientReporter methods. Tracker.track is kept for AnalyticsEventBuilder objects, as in LoginPresenter and the exposure loop.

So I keep the PPMobConstant getters and only send their values through ClientReporter.reportEvent, which means importing it from the upload package. I won't add tab-specific reporter methods, because the constants already name the events. Whether Tracker is still used in this file and can lose its import needs a look. A test should check that tapping each tab calls reportEvent exactly once with the matching constant.